When EXTERNAL_MSG_ID or MSG_ID on a fulfillment message is null, the insert/update binds the null as INTEGER, not as the column's BIGINT type. Strict JDBC drivers may reject this type mismatch or handle it oddly. Null binds should carry the column's declared type.

In the parameter-binding switch of TBFULFILLMENT_MSGS, cases 2 and 11 are annotated as jdbcType BIGINT with javaType Long. When the value is present they correctly call setLong, but when EXTERNAL_MSG_ID or MSG_ID is null they call setNull with Types.INTEGER. That SQL type contradicts both the comment and the non-null path. Drivers that check the declared null type against the target column, or that use it to pick a server-side parameter type, can fail or coerce unexpectedly. The fix is to pass Types.BIGINT in both null branches so the null bind matches the column. I'll leave the non-null branches alone.

Other BIGINT cases in this switch, or in sibling generated classes, probably have the same slip and still need a look. A test should bind a record with each of these fields null and check that setNull receives Types.BIGINT at the matching index.